The FirebaseFirestore and FirebaseMessaging classes expose single-letter members such as k, j, m, h, d() and c(). The plugin code, the example, the batch writer and the tests all have to reach into these members, and it is hard to tell which field is the client provider, the settings or the index manager, or which method resolves a document path. These members should get descriptive names, and every caller, tests included, should use them. Behaviour must stay exactly as it is. This matters because the index-manager and batch-write paths are easy to misread today.

Today PluginRunnable gets the client provider through firestore.k, reads settings from firestore.j and builds or reuses the index-manager handle in firestore.m. The batch write path calls firestore.d(path) to get a DocRef, validates the reference with firestore.j(docRef) and parses update data through firestore.h. The field j and the method j() are different things that share one letter, so a reader has to work out from context which one is meant. In the test class, FirebaseMessaging.c() stands for the shared messaging instance, and the Firestore tests read FirestoreLookup.instanceFor(app).k.client to look at the local store, the indexes and the indexAutoCreation flag.

I am renaming these to clientProvider, settings, indexManager, document(), validateReference() and getInstance(). The other option is to leave the fields alone and add accessor methods, but that keeps the cryptic names in place and leaves two ways to reach the same state. A plain rename is mechanical and does not change behaviour. The index-manager code depends on indexManager still being null on first use and being reused afterwards, and a straight rename keeps that. The h field used for parseUpdateData probably needs a name too, and I still need to check what it becomes.

Every reference has to move together: PluginRunnable, BatchWriter, the example program and this test class. Other callers probably exist, so I need to search the whole project for .k., .j, .m, .d( and c() on these two types before I treat the rename as complete. Anything I miss will fail to compile, which at least makes a missed caller easy to find.

The tests should keep asserting exactly what they assert now, with only the access paths changed. kind24 still checks that the PairedCallback wraps the shared messaging instance and that autoInitEnabled becomes false, and that a missing argument gives a NullPointerException. The batch-write test still compares the documents and nextBatchId in the local store. The index tests still check the configured indexes, the persistent client's indexAutoCreation flag, and the "not available" log for a memory cache. If these pass unchanged, the rename has not altered behaviour.